The blog refresh broadcast action is written out as the literal "zr.act.refresh.blog" in several places: where it is sent after posting, and where the blog list and blog search screens listen for it. A typo in any copy silently breaks refreshing. The sender and every listener should share one definition of the action.

Right now BlogSubFragment registers its receiver with the literal "zr.act.refresh.blog". Its onReceive compares the intent action against that same string before calling refreshData. BlogSearchActivity does the same, and BlogAddActivity sends that literal after a successful post. Nothing ties these copies together, so a change to one would leave the list screens without refreshes and nothing would flag it. I'll define the action once as a constant on BlogFragment, since it owns the blog screens, and reference it in the register call, the onReceive check and the send. The complaint refresh action "act.complaint.refresh" has the same problem. It gets a constant on ComplaintListActivity, used by the detail, reply and add screens.

I'll also rename the paramContext parameter in onReceive to context to match the other receivers. The string value must stay exactly the same. Any listener I don't convert, and probably something elsewhere still matches on the raw text, keeps working. A test should check that a broadcast sent after adding a blog still triggers refreshData in both the fragment and the search screen.